The year-month picker's month list content no longer fits the rest of the UI code. It still implements the old generic dialog-content interface and imports types from packages that the surrounding code has moved away from. Callers now treat screen and dialog content as plain composable functions taking a column scope, a composer and a changed flag. The month list should be usable in that form and build against the current types, while rendering the same title and grid as before.

Today `MonthListContent` implements `DialogContent<z_2, l_2, Int, Unit>`. It imports `z_2` from the layout package and also pulls in `common.ObjectPair`, `listener.TitleUiActionListener` and `outline.ComposeOutlines`. Inside `invoke` it calls `TitleContent(...)` directly and pads the grid with `k_2.p(modifier, 0.0f, 16, 1)`, where the 16 is an integer next to a float argument. Other code is dropping its hand-written lambda classes in favour of real Kotlin lambdas, such as the restart block in the theme locals and the dismiss callback in the compose helpers. The helper code now imports `MonthListContent` under its old content-lambda name, so this class has to satisfy the function type `(z_2, l_2, Int) -> Unit` directly rather than a custom interface.

I'll make the class extend that function type. I'll also re-point the imports with `as` aliases: `z_2` to `ColumnScope`, `ObjectPair` to `YearMonthPickerActions`, `TitleUiActionListener` to the `ValueHolder` in the sleep feature, and `ComposeOutlines` to `ComposeSupport`. That keeps the body untouched rather than renaming every use. Why the listener name should point at that `ValueHolder` is unclear to me, and it deserves a check. The title call has to go through `TitleContent.show`. The padding literal becomes `16.0f` so it matches a float parameter.

The casts on `listeners.first` and `listeners.second` still throw if the pair holds the wrong types, and the changed flag passed to the grid stays 384. A test should assign an instance where a `(ColumnScope, Composer, Int) -> Unit` is expected and check that the title and the month grid both render.